The logout callbacks use inconsistent names. The binder interface, the account binder's logout handler and the logout presenter each call success and failure something different, so overrides no longer line up and the logout path fails to build. I want one clear, logout-specific naming used everywhere so results reach callers reliably.

Right now the ErrorCallback interface declares onLogout and onLogoutError. The anonymous stub in AccountBinder's logout path overrides onSuccess and onFailure, and the presenter overrides onSuccess and onError. Those @Override annotations match nothing in the interface, so the code does not compile, and the intent is unclear even where it would. I am settling on onLogoutSuccess and onLogoutFailure in the interface, its Stub dispatch, the Proxy and the default-impl fallbacks. Then I am updating AccountBinder and the presenter, whose view contract gets the same names. I keep the TRANSACTION_onLogout and TRANSACTION_onLogoutError constants as they are, so the parcel layout and transaction codes stay the same and only the Java names move.

The behaviour in AccountBinder stays as it is. On success it clears the cache, forwards success to the optional callback and dispatches the logout. The error code "CD004028" is treated as success on the same path. Any other code only forwards the failure, and the cache is left alone. A test should pin all three branches, including a null callback. The ProgressCallback QR methods get renamed in the same sweep, and other implementers probably need a look too.